Blurred sticker icons look too soft at larger zoom levels, because the blur grows faster than the shape it is applied to. The blur should keep the same size relative to the shape at every zoom, so icons look consistent however they are scaled.

In IconCache, when a particle's blur is at least 0.6, the shape paint gets a BlurMaskFilter with a radius of blur * zoom * 0.9f. The comment says zoom is multiplied in to keep the blur proportional to the scaled shape. The shape is then drawn on iconCanvas with drawPath. That only makes sense if the path coordinates are in zoomed pixels. If iconCanvas already has the zoom applied as a scale transform, which is probably how it is set up, the canvas scales the mask filter's radius too. The result is that zoom is applied twice, and the blur grows with the square of zoom.

The fix is to drop zoom from the radius and keep blur * 0.9f, letting the canvas scale do the work. I will also reword the comment so it says this. The other option, removing the canvas scale, would mean rescaling every path and detail coordinate, which is far more invasive. I should still check that the canvas scale really is zoom. The 0.6 sharpness threshold and the full-alpha colour stay as they are. A test should render the same blurred particle at two zoom levels and check that the blur spread, measured against the shape's width, is equal at both.